The props goods list adapter has needless noise when it binds each item. It casts the result of splitting the picture URL to String, and it wraps the deal count in Integer.valueOf before formatting the volume hint. The same pattern shows up in other adapters and in logging calls. This clutter should go so the binding code reads plainly, while the text and images shown stay exactly the same.

In the item binding, the first comma-separated entry of getPicUrl() is taken as the cover, via StringsKt.split(...).get(0) and an explicit (String) cast. The split returns a list of strings, so the cast adds nothing. The volume text passes Integer.valueOf(item.getDealNum()) into ResourceUtil.getString as a format argument. Probably those are varargs of Object, so Java autoboxes the int on its own and the explicit boxing is just noise. I'll drop both. Behaviour stays the same: split still runs with ignoreCase false and limit 0, and the same Integer reaches the formatter. I'd rather trim the calls in place than add a helper, because the calls are already short once the noise is gone.

For edge cases, a picUrl with no comma still yields one element, so get(0) behaves exactly as before. The same cleanup applies to PropsOrderAdapter (cover cast, buyNum, deliveryDays) and to the Logger2 calls in ThemeListCallback, UpgradeCheckCallback and WebViewFactory, where %d with an autoboxed int formats the same way. A test should check that the cover URL for "a.jpg,b.jpg" is "a.jpg" and that the volume hint formats the deal count as before.